When more deposits are loading after the first page, the deposit list shows nothing at its bottom, so users get no sign that more entries are coming. The list should show a loading indicator below the deposits already loaded while a later page is fetched.

Right now DepositListContent emits one DepositListItem per loaded deposit and nothing more, so a later-page fetch leaves no mark in the list. I want a single extra item after the deposits, shown only when isLoading.value is exactly true and the current page, read from pageState as an Int, is above 1. The first page probably has its own loading treatment elsewhere in the screen, so showing the footer then would duplicate it. Appending the item in the same LazyColumn scope, rather than overlaying it, keeps it at the end of the scrolled content.

The loading content goes into DepositScreensKt as lambda2, which shifts the numbering of the shared composable lambdas. DepositsScreen's back icon and retry content move from DepositsScreenSingletons to lambda1 and lambda3, and TransactionSelectionCard's labels and button move to lambda5 through lambda8. Each call site needs checking so that no screen picks up the wrong content. Tests should check that the footer appears only for a later page while loading, not for page 1 and not when idle.